The phone book code is hard to read because of misleading names. In the favourites list adapter, the contact lookup key is held in a variable whose name is misspelled. In the phone book pager fragment, the field for the contacts page and the field for the favourites page each carry the other's name, so a comment is needed to explain it. Please make the names match what they hold, with no change in behaviour or page order.

In FavoritesAdapter's bind code, the value read from the "lookup" column is stored in a local variable named loolUPkey. It is then used for the free-call check in ContactChecker.isFreeCallContact, as the key into bitmapCache, and as the argument to ContactHelper.getContactPhotoByLookupKey. I am renaming it to lookupKey at every use. I am not touching the flow around it: the photo is still fetched and cached even during a fling, the free-call icon still falls back to the transparent image, and the comments stay as they are.

In PhoneBookFrargment the names are worse. The field typed FavoritesFragment is called contactsFragment, and the ContactsFragment field is called favouritesFragment. A comment exists only to warn about this. Adding more comments would not fix it, so I am swapping the names so each field is named after the type it holds, and then dropping the comment. The order in which pages are added must not change: the ContactsFragment goes in first, the subscribed page only when IM is on, and the FavoritesFragment goes in last. Other code in that class that refers to either field, such as tab click handling or contact click callbacks, probably needs the same swap, and I still need to check it. Otherwise a tab could drive the wrong page. A test should confirm that the pager's first and last pages are ContactsFragment and FavoritesFragment, with IM on and with IM off.